In MAP_AR_Activity, bare numbers carry Android framework meanings: the activity result code 1 and the SharedPreferences mode 1. Readers have to know the values to follow the code. Replace them with the named framework constants, without changing behaviour, to match the cleanup elsewhere.

Two spots in MAP_AR_Activity rely on bare integers. In onActivityResult a branch tests resultCode == 1, and 1 is the value of Activity.RESULT_FIRST_USER. In onResume, getSharedPreferences("install", 1) opens the prefs with mode 1, which is Context.MODE_WORLD_READABLE. Each number should become its named constant. The values stay identical, so the result-code branching and the preference file opened do not change. Other classes are getting the same treatment: MEDIA_MOUNTED, MATCH_PARENT and VERSION_CODES.JELLY_BEAN replace literals there.

I considered switching the mode to MODE_PRIVATE, which is what "install" probably needs. I won't do that here. It would change behaviour, and other code that reads those prefs still needs a look first. Naming the existing value at least makes the world-readable choice visible for a later review. The Context import still needs checking. For testing, the thing to pin down is that a result code of RESULT_FIRST_USER still takes the "open" path and that app_title is still read from the same "install" prefs.